The runnable that shows default track info, with only the item's title and description, is hard to read. Its fields are named this$0 and val$item. It calls removeDialog(3) and showDialog(2) with bare numbers, and its comment points at "the $17 callback", which means nothing to a reader. The same is true of the sibling runnables and the track-details callback. I want the class to read as ordinary code: meaningful field names, named dialog identifiers instead of magic numbers, and comments that refer to real class names. Behaviour must stay the same.

The run method does one fixed sequence. It removes dialog 3, clears the track-info state, and calls showTrackInfoDialogOrLayer. It then sets the title and description from the item, blanks artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The logic is fine. What's wrong is readability. The fields this$0 and val$item give no hint of their meaning, and the constructor parameters are named inconsistently with them. The numbers 3 and 2 only make sense once you know that 3 is the progress dialog and 2 is the track-info dialog. The comment's "$17" reference doesn't lead anywhere.

I'll rename the fields and constructor parameters to activity and item. Then I'll refer to the dialogs through named constants on the activity class, DIALOG_PROGRESS and DIALOG_TRACK_INFO, rather than add local constants. Local copies in each runnable would drift apart. The activity's own onCreateDialog handling should use the same names, which is probably where they belong. Those constants have to exist on the activity with the values 3 and 2, and that still needs a check. I'll reword the comment to name TrackDetailsCallback. It should also keep the real point: unlike that callback, showTrackInfoDialogOrLayer runs here before the fields are filled.

The same cleanup applies to the other ShowDefaultTrackInfo variants and to TrackDetailsCallback, so that they stay uniform. One thing to watch is the call order. The early showTrackInfoDialogOrLayer here and the late one in the callback differ on purpose, and I must not reorder either. A test should pin down that the progress dialog is removed, that the info dialog is shown afterwards, and that the fields end up holding the item's title and description, with the other fields empty.